Every caller of GsonUtils.genObj has to cast the parsed result by hand, such as (List<InstitutionsBean>) or (FinanceHoldBean). These casts are unchecked, they clutter the network callbacks, and a wrong cast type only shows up later at runtime. Callers should get a correctly typed result straight from the TypeToken or class they pass in, with no change to parsing or null handling.

In this fragment's suggestion, banner and service-grid callbacks, the result of GsonUtils.genObj is cast to List<InstitutionsBean>, List<ServiceBannerBean> or List<ServiceTypeBean> before it is stored. That cast exists because genObj probably returns a plain Object. The compiler can't check a generic list cast, so it warns, and a mismatch between the TypeToken and the cast would slip through. The fix I want is to make genObj generic: its result type comes from the TypeToken<T> or Class<T> argument, so each call site drops its cast and the types line up. Putting @SuppressWarnings on each callback would only hide the warnings and keep the duplicated type at every call. I still need to confirm the helper's signature before relying on it.

Behaviour shouldn't change. A failed parse still yields null. The existing null and size checks still decide whether the banner, grid or list is shown. The comments about old rows staying on screen stay true. The same cast removal has to happen in every other caller, including MineFragment, ComplexionInfoFragment and FinanceFragment, which uses the Class overload. A test should check that a valid JSON array comes back as a typed list with the expected elements, that bad input returns null, and that callers compile without unchecked-cast warnings.